The email check in UserInputValidator depends on an unclear, opaque pattern holder, `d_2.j`. That makes it hard to see what email format is actually accepted, or to keep it consistent with other checks. Email validation should use a recognisable, maintained standard email pattern that readers can identify.

Right now `validateEmail` runs `d_2.j.matcher(user).matches()` and builds a failing `UserValidationResult` when there is no match. `d_2.j` is imported from `z2`, and its name says nothing about what it holds. The KDoc already warns that this check is not `emailPattern`, so `isValidEmail` and classification can disagree. I'll switch it to `PatternsCompat.EMAIL_ADDRESS` from androidx.core, which is a known, documented email pattern. I'll swap the import and update the KDoc so it names the new pattern.

I'm not folding it into `emailPattern`. That would change classification behaviour, and the comment makes the difference explicit. In the other file, `isEmail` is moving to `android.util.Patterns`. That file still needs a look, and so does whether androidx.core is already a dependency of this module. A test should pin down that typical addresses pass and malformed ones produce the invalid result.